The tile-loading code is hard to read and partly misleading. Lookup methods take a parameter just called "string". The level builder's second argument is documented as a background image file, but it only becomes the map's name. Each row also builds a debug string of tile codes that nothing ever reads, and the super-coin question block is cloned twice. The TileMap constructor silently ignores the tile size and shift it is given. I'd like this cleaned up so the names and docs say what the values really are, with no change to how levels load or render.

In TileLibrary, hasName, copyCreature and copyTile each take a parameter named string. It is compared against literal tile names such as "walker", "brick" and "questionBlockSuperCoin". buildLevel takes backgroundFile and documents it as the name of a background image file. Yet the only thing it does with it is pass it as the last argument to the TileMap constructor, which stores it in this.name. The background image itself comes from this.images.get(backgroundIndex). So the parameter name and its javadoc both point the reader the wrong way. I will rename the lookup parameters to name and the level builder's parameter to levelName, and reword the @param line to match. These are parameters, so no caller has to change.

buildLevel also declares a local called record. It appends every map[i][j] to it and resets it to an empty string at the end of each row. Nothing reads it: it is never logged, returned or stored. The only effect is a string concatenation in the inner loop for every cell. I am dropping it entirely, along with the comment that explains its reset. The nested loops still walk map.length rows and map[0].length columns, so the bounds behaviour the comments describe stays the same.

In the questionBlockSuperCoin branch, tempQuestionBlock is already a fresh clone of the questionBlock prototype, and its name is set on that clone. It is then cloned a second time before setTile. Nothing else ever holds a reference to tempQuestionBlock, so the second copy only costs an allocation. I will pass tempQuestionBlock straight to setTile. The outcome should be the same: the stored tile is a clone whose name is "questionBlockSuperCoin", and which shares animation frames the way the comment says. This probably holds only if clone copies the name onto the second copy today. I'd rather skip that dependency than rely on it. The setX and setY calls that follow go through getTile, so they still act on whatever sits in that cell.

The TileMap constructor has a matching oddity. It accepts tileSize and shifter but assigns 32 and 5 unconditionally, and its javadoc admits this. I am making it honour the arguments, and renaming shifter to tileShift to match the field. I am not deleting the parameters, because the class already reads the size from its fields, through toPixels and the screenWidth >> tileShift column math. Keeping the constructor contract lets a different tile size work later. buildLevel passes 32 and 5, so levels built there behave exactly as before. Any other construction sites still need a look to confirm they pass consistent values. Keeping tileSize equal to 1 << tileShift is now the caller's job.

While I'm in TileMap I will also rename the draw loop's startColumn and startRow to column and row, since they are plain loop indices. In the entity loop, the redundant object alias goes away, and border1 and border2 become screenX and screenY. The on-screen check that triggers drift() keeps the same comparisons against 0, screenWidth and screenHeight.

A test should pin down that nothing observable moved. copyTile and copyCreature should return distinct clones for known names and null for unknown names or null. hasName should still be an exact match. A map built by buildLevel should carry the passed level name. A super-coin cell should hold a tile named "questionBlockSuperCoin" that is not the questionBlock prototype, with pixel position set from toPixels. A TileMap built with explicit size arguments should report those values back.